The adapter used for search and category goods lists is named GoodsListAdapter2, and its holder GoodsViewHolder2. The "2" suffix says nothing about what the adapter is for. Give both classes descriptive names and update every user so the code is easier to read and maintain.

GoodsListAdapter2 lists goods with a price or price range, an optional special badge and shop details. It caches row views in GoodsViewHolder2. Its callers are GoodsListFragment, IndexCategoryActivity, SearchResponseHandler and SearchResultHandler, which build it around a goods list from search results. The trailing "2" hides that purpose and invites confusion with whatever the unsuffixed adapter is. I will rename the adapter to SearchGoodsListAdapter and the holder to SearchGoodsViewHolder. I am renaming rather than merging with another adapter because this is a pure naming cleanup and should not change behaviour.

In this fragment the work is only the import and the type of the goodsAdapter field. The handlers that construct the adapter and the activity's field need the same edits, or the build breaks. The constructor signature, the layout inflation and the view binding stay the same. No new test is needed: a clean compile and an unchanged search list are enough. A project-wide search for the old names should confirm nothing else still refers to them.